MenuAdapter's constructor parameter is named `contacts`, and getView calls the current element `contact`, yet the list holds menu entries for the home page. The names mislead anyone reading or changing the adapter. They should describe menu items, with no change in behaviour.

The constructor takes a raw List called `contacts` and assigns it to `items`. getView pulls `this.items.get(position)` into a MenuItem named `contact`, then uses its `textRes` and `iconRes` to set the label text and the top drawable through the activity. The constructor comment already says the list holds MenuItem objects. So the contact naming is just a leftover that doesn't fit. I'll rename the parameter to `menuItems` and the local to `item`.

This is a pure rename. I'm deliberately leaving the raw List type and the cast-error caveat alone. Making the list generic would be a real API change for callers, so it belongs in a separate change. The same kind of cleanup is happening in the POI list adapter and in the search keyword history, so this fits that sweep. Nothing should behave differently. Because Java callers pass the argument by position, they need no edits, and the existing view behaviour is the only thing worth confirming.